The BLE protocol code hard-codes command type numbers in several places. The parser in BLEDataAnalysisHandle compares the control byte against 50, 34, 33 and 3. The command sender writes 0x32, 0x21 and similar bytes, and other analysis code does the same. Decimal and hex spellings are mixed, so it is hard to tell that a sent command and its parsed reply use the same code. A typo would silently break one of them. Every command type should be named once and referred to by that name everywhere.

Right now the response handler reads `ctl = bytes[1]` and branches on bare integers. 50 is device info, 34 is real-time heart rate, 33 is real-time steps and 3 is sleep. The sender writes the matching requests as hex literals: 0x32, 0x22, 0x21 and 0x03. Nothing ties a request to its reply except that the numbers happen to agree. In one spot, `setType(48)`, a comment has to explain that 48 is the time-sync byte 0x30. That is the real problem. The coupling is implicit, and the mixed bases hide it.

A `CmdConst` class already exists in the protocol.cmd package, and a comment in the sender already refers to `CmdConst.SYNC_TYPE_TIME`. I'll make it the single source of truth rather than adding per-file private constants, which would only duplicate the problem. In this handler I replace the four comparisons with SYNC_TYPE_SMARTDEVICE_INFO, REAL_TIME_HEART, REAL_TIME_STEP and SYNC_TYPE_SLEEP, and add the import. The same sweep covers the sender's createCmdBytes calls, the syncType branches in AnalysisSportData, and the 0x35 disconnect checks in ConnectManager. Any constants not yet in CmdConst need adding there with the same values.

The behaviour must not change, so each constant has to equal the literal it replaces exactly. Since `ctl` comes from a signed byte, the values should stay under 0x80, and these do. A useful test would assert each constant's numeric value and feed a frame with each control byte into the handler. It should confirm the same branch runs as before, including the length guards.